The typography composition local is being renamed from LocalCustomTypography to LocalTypography in app.theme. Every composable that reads it by the old name needs updating, including TitledText's default subtitle style, so that the project compiles against the renamed theme API.

Right now TitledText imports app.theme.LocalCustomTypography. It uses that local to build the default subtitleStyle from caption.small, and it throws if no theme has been provided. Once the local goes by LocalTypography, this import no longer resolves and the file stops compiling. The fix is narrow: I switch the import and the default-parameter expression to LocalTypography. The null check stays, and so does the "CustomTypography is not provided" message, because the other call sites keep that same wording. The subtitleColor default still comes from LocalCustomColors, and that import is already correct here.

The same rename has to happen in every consumer. That covers LabeledCheckbox, ClickableText, ActionButton, SortingButton, MinPrice, ProductCard and the toolbar and settings lambdas. A few of those files still import from the bare theme package and need app.theme instead. The settings item also casts to the typography type, which now appears to be AppTypography rather than CustomTypography. Behaviour does not change. A compile plus one existing UI test that renders inside CustomTheme should be enough to confirm the default styles still resolve.